When the order history screen's view is built again on the same fragment, it fetches again and lists every order a second time below the old rows. Each fetch should show its orders exactly once. A reply that is not JSON should show no rows and not leave the loader up.

Today orderhistorylist is a field that is never cleared, and its comment says so: each fetch appends to the rows already there. The fragment instance survives a detach and attach, so recreating the view fetches again and stacks duplicates. I clear the list inside the branch where responce[0] equals "true" ignoring case, right before parsing "data", not at the start of the request. That way a false answer or a failed request leaves the previous rows alone instead of blanking the screen. I also make mCurrentActivity an instance field, because a static Context outlives the fragment and is shared between instances.

For a body that is not JSON, jsonobj starts as null. If the parse throws, later reads probably hit null. Starting from an empty JSONObject should let that path fall through without adding rows. The exact flow still needs a look. Tests should detach and reattach the fragment and check for two requests with each order listed once. They should also check that a non-JSON body gives no rows and a dismissed loader.